The sync task interface has a method called isEnabled() that actually returns true once the user has stopped the sync. Every caller reads it that way: it throws on true, breaks out of loops on true, and keeps visiting while it is false. The name therefore means the opposite of what the method does. Anyone reading code like "if enabled, throw CancelException" or "stop walking when enabled" has to reverse it in their head, and new code is easy to get backwards. I want the method to carry a name that plainly means cancellation, with no change in behaviour.

In this group backup class, every visitor callback (server operations, checksum adds, sid deletes, backup results) returns !isEnabled(). The walker keeps going while that is true, so in practice it stops as soon as the task has been stopped. In one of its methods, the local group query and the requestBody.addGroup calls run only under if(!isEnabled()). Elsewhere the pattern is the same: MmsBackupTask and BaseDocTask throw CancelException when it is true, checkCancelled2 sets result to 1, and the calendar tasks map true to result code 1. So the method is a cancellation flag with a misleading name.

I could keep the name and flip its meaning, but then every call site would need its negation reversed by hand, and one missed site would silently break stopping. A pure rename to isCancelled() on SyncTask, with each call site updated, keeps every condition exactly as it is and makes it read correctly. That means the interface, its implementations (probably in AbstractSyncTask; that still needs a look), and every caller: contact photo, calendar, SMS, MMS, document and app tasks. I will also update the comments that mention the old name.

One trap is SmsChecksumRestoreTask. It has an anonymous class that already defines its own isCancelled() and currently returns isEnabled(). After the rename, an unqualified call inside that class would call itself and recurse, so it must call SmsChecksumRestoreTask.this.isCancelled(). A test should pin down that behaviour is unchanged: stopping a task still halts the visitors, still skips the guarded local group query, and still yields result 1 in the calendar and app paths.